On live channels the player never moves on from the programme it started with. When a programme's live range ends, the displayed item stays the same instead of switching to the next one. Progress updates should refresh the channel's programme list and, once the current programme has ended, switch to the following programme, so that viewers see what is actually airing.

The update logic in liveItemUpdate already exists. It stores the refreshed list in liveItem.mediaItems and takes the end of the current item's live range, falling back to Long.MAX_VALUE when there is no range, so that case never advances. When that end is below the position, it prefers the following classic item, guarding against an indexOf of -1. Failing that, it takes the live item found at the position, and only if it differs from the current item. Nothing in LiveQueueItem calls it, though. It also reads liveItem.currentMediaItem and goes through the LayoutUtils object, while LiveQueueItem keeps the playing programme in mediaItem. I plan to wire it into ProgressListener.onPlaybackPosition. I will guard it with sessionJob so only one update runs at a time rather than one per tick.

Here I switch to liveItem.mediaItem, the item.getLiveRange() extension and the top-level findLiveItemAt. The util helpers probably need to become those top-level forms elsewhere; that still needs a look. LiveQueueItem has to open queueItemData, updateLiveMediaItemsUseCase, autoPlay and mediaItems as internal. mediaItems widens to List<Any?>. A new init(item) applies the chosen item: a MediaItem becomes mediaItem, anything else goes to the item listeners. Tests should pin down several cases. A position past the end picks the following classic item, or else the live item at the position. No range means no change. A next item equal to the current one is ignored.